Code that holds a generic file browser fragment cannot tell it to change sort type, switch between grid and list, set up the multi-select action bar, or refresh the sort panel after the window layout changes, such as on a fold. Each screen handles these differently or not at all. Every browser fragment should respond to these requests with a sensible default.

The base fragment already has the pieces. The sort panel's inner class has syncSortOption, which re-reads the stored sort choice. onSortMenuChanged rebuilds the options menu. HiDiskCommonUtil.setShowGrid stores the view choice, and prepareActionBar configures an ActionBar. None of these is offered as a simple public call on the fragment. So I will add thin public defaults that delegate to them. The sort panel gets a refresh call that only resyncs its option. A sort type change rebuilds the menu and ignores the position. Grid and list store true or false, and subclasses override these to swap their own views. Multi-select setup takes the Activity, fetches getActionBar, and skips the call when it is null. I prefer these defaults over abstract methods so that no subclass is forced to implement them.

In the same pass, PadBrowserFragment needs a way to register its fold listener again. QuickAccessDetailFragment's overrides also need a look, because several of its methods drop @Override or are renamed. Tests should check four things: grid and list persist the matching flag, a missing action bar causes no crash, a sort change triggers a menu rebuild, and the refresh reapplies the stored sort choice.